The audio activity Audio370255 builds its confirm dialog and track-info dialog, and toggles the refresh spinner on its menu item, through calls with short, unclear names such as `android.support.v7.app.c.a`, `.a()`, `.b()` and `android.support.v4.view.g.a/b`. Nobody can tell which button a call adds, what label it gets, or what the refresh calls do, so the screen is hard to maintain.

These should be expressed through readable, standard Android APIs, matching the sibling audio activities. The behaviour users expect should hold:
- the confirm prompt shows the message with OK and Cancel buttons;
- the track-info dialog can be cancelled and has an OK button;
- the refresh item shows a progress indicator while loading.

Today `showConfirmDialog` chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b()` on a builder of an unclear type, then shows the result. Reading it, I can only guess that those calls set a message, a positive and a negative button, a cancel listener, and then build. The track-info dialog is worse. It calls `a()` with no argument, `a(trackInfoView)`, `a(...)` with a click listener, then a cancel listener and `b()`. The two refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Nothing in those names says what they do, and the button calls carry no label text.

I am mapping each call to its clear counterpart:
- The message becomes `setMessage`.
- The two listener calls become `setPositiveButton` and `setNegativeButton`, labelled with `android.R.string.ok` and `android.R.string.cancel`.
- The bare `a()` becomes `setCancelable(true)`.
- The view call becomes `setView`, the cancel listener becomes `setOnCancelListener`, and the final build becomes `create()`.

I am using the framework `android.app.AlertDialog.Builder` rather than keeping a v7 builder. The other audio activities are getting the same treatment, and the return type here is a plain `Dialog`, so nothing needs the appcompat type. For the refresh item, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` starts the spinner and `setActionView(refreshMenuItem, null)` clears it. A null literal cannot bind to the int overload, so it resolves to the View one.

There are edge cases to check. Both confirm buttons still go to the same `clickListener`, as the calls do now. So the callers must tell OK from Cancel by the `which` argument, and I should probably confirm they do. Both the OK path and the cancel path of the track-info dialog must keep resetting `showingTrackInfo` to false, so it is not reopened after a restore. The `refresh_progress` layout still needs a look to confirm it exists. The `startProgressWhenReady` handling is unchanged. The file also needs the `AlertDialog` and `MenuItemCompat` imports.

A test should pin down four things:
- In the confirm dialog, pressing OK and pressing Cancel each invoke the click listener with the matching `which`.
- Backing out of the confirm dialog invokes the cancel listener.
- Dismissing the track-info dialog either way leaves `showingTrackInfo` false.
- Starting and stopping the refresh animation sets, then clears, the action view on the menu item.